In WNetworkUtils, DetectNetwork and HttpGet declare local variables that serve only to be returned. DetectNetwork's `result` is set to false and never changed. HttpGet's `result` just holds the decoded string. These temporaries make the methods harder to read. Tidy them away without changing any behaviour.

In DetectNetwork, `result` is initialised to false and never reassigned. The only other exit is an early `return true` when a connected network is found, so the final `return result` always returns false. Returning false directly says the same thing more plainly. In HttpGet, `result` is declared, assigned the UTF-8 decoded contents of the ByteArrayOutputStream, and returned straight away. Returning the new String directly removes the temporary. Behaviour stays the same: DetectNetwork still returns Boolean, the 200 status check is unchanged, and the null return for other statuses is unchanged. The read loop that copies the input stream into the buffer is also left as is.

This is part of a wider cleanup of single-use locals, and other classes get the same treatment. I keep these edits purely mechanical and leave the unclosed streams and the HttpClient usage alone. Existing tests should still pass. A simple check is that HttpGet decodes a 200 response body as UTF-8 and returns null for a non-200 status.